Several members of MainCanvas and SoundManager have names that mislead. The vertical text scroll offset is called scrollX, the per-level best scores are called bestTimes, and the sound and vibrate calls carry a stray "2". Give them names that say what they hold, and keep the tests reading the right fields.

The intro text, story and help screens scroll downward. Down advances the offset and up rewinds it, but the field that stores it is scrollX. The comment on bestTimes has to explain that it holds scores, not times. In SoundManager, stop2 and vibrate2 have no plain counterparts that the suffix would set them apart from. The cheat fields are named A/B/C, which hides what each one does. I am renaming them all: scrollY, bestScores, score, stop, vibrate, and cheat names that describe their effect. Only names change, not behaviour.

PlayTest, MenuTest and ProgressTest read these fields by name through reflection. A rename the compiler accepts can therefore still fail only at runtime. Every string lookup must be updated, so this test reads scrollY. Its assertions stay the same: the text scrolls forward over time, holding down for six frames moves at least three rows of five, and up rewinds. Saved settings probably keep their byte layout, because only the field name changes.